In the detailed exchange list view, the initials shown when there is no photo come from the raw display name. A leading space gives wrong initials, and a trailing space crashes the list. They should come out the same as in the non-detailed view.

With no photo, the detailed branch builds the placeholder text from `getDisplayName()` as it stands. It takes the first character, then the single character after the last space, using `substring(lastIndexOf(" ") + 1, lastIndexOf(" ") + 2)`. If the name ends in a space, that end index is one past the string's length, so `substring` throws. A leading space makes `charAt(0)` return the space itself. The non-detailed branch trims the name first, and that is why the two branches disagree.

The simplest fix is to call `trim()` everywhere the detailed branch reads the name, so it matches the other branch. A trimmed local variable would be tidier, but inline calls keep the two branches alike. A test should show that " John Smith " gives "JS", the same as "John Smith". It should also show that "John Smith " no longer throws. A name that is empty or only spaces still fails at `charAt(0)`, so that case needs a separate look.